The department-selection screen crashes when the server returns no department list, because the code still tries to group users by department. Forwarding a message can also fail silently: the user sees nothing and the flow carries on as though the send worked. Empty responses should be handled without a crash, and failed forwards should be reported to the user.

When the response arrives, the code calls `adapter.setGroupData` only when `groupData` is non-null, but the loop after it, which groups users by department, runs over `groupData` either way. A null list therefore throws in the for-each. The simplest fix is an `else` branch that assigns an empty `ArrayList<SelectDepartBean.Data.OrgList>`, so the grouping loop does nothing. I prefer this to wrapping the loop in a null check, since it keeps the following code on one path. The adapter is still not given data in this case. Whatever it showed before probably stays, which needs a look.

In the forward handler, both the text case and the default case catch exceptions from the send call, print the stack trace, then fall through to `break`, so the code behaves as if the send succeeded. Inside each catch I'll show a short toast, "发送失败!", using `SelectDepartListFrag.this.CTX`, and return `false` so the caller can tell the send failed. Tests should cover a null org list (no crash) and a send that throws (toast appears, `false` is returned).